The settings button in the Mine tab's header (LeftButton) opens an older settings screen through SetActivity. It should open the current settings screen, the same one reached from elsewhere in the app, so users see one consistent settings page.

In MineFragment's onClick, the R.id.LeftButton case calls SetActivity.launchActivity(mActivity). The fragment already imports SettingActivity, which is probably used by another entry in the same fragment. So there are two screens for settings, and the header button points at the outdated one. I point that case at SettingActivity.lancherActivity(mActivity), which is the spelling of that launcher method. With that, nothing in this fragment needs the SetActivity import, so it goes. I keep the launcher instead of building an Intent inline, so SettingActivity stays in charge of its own extras and flags.

Whether SetActivity can be deleted, and its manifest entry removed, depends on other callers, and I still need to check that. mActivity is the fragment's host activity, the same argument as before, so it is non-null when the button is tapped. A test should tap LeftButton and check that the started activity is SettingActivity, not SetActivity.